The ad callback overrides in the home draw feed manager use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what the values mean, and the render-failure log string refers to $p1. The overrides should use descriptive names so the callbacks can be read and maintained easily, with no change in behaviour.

In HomeDrawExpressManager, setRenderListener registers a MediationExpressRenderListener whose onRenderSuccess takes (p0: View?, p1: Float, p2: Float, p3: Boolean). Its onRenderFail takes (p0: View?, p1: String?, code: Int). The failure log interpolates $p1 as the message, and a reader has to guess that p1 is the error text. That last parameter is already called code, so the placeholder names look odd next to it. I want to rename them to view, width, height, isExpress and view, msg, code. The same names are probably going into the other express managers, including MainExpressManager, DrawExpressManager and the reward-video verify callback, so that all the listeners read alike.

This is a pure rename. Kotlin overrides match by position and type, not by parameter name, so nothing else needs to change. The one real edit is the log template, which must say $msg instead of $p1. If I missed it, the file would no longer compile. loadState still goes back to 0 on failure and any waiting callback is still notified, so there is nothing new for a test to check beyond the failure log still printing the SDK's message.